Using the Blaze Eye item launches a blaze eye in the direction the player is looking, but the held stack never shrinks. Players can fire endlessly from a single item. Each use should consume one Blaze Eye so the item acts as ammunition.

Right now the use handler calls BlazeEyeEntity.shoot only when world.f_46443_ is false, which is probably the server side. It then returns InteractionResultHolder.m_19092_ with the hand's stack, passing world.f_46443_ as the second argument. Nothing ever shrinks that stack, which is why the item is unlimited. I plan to fetch the stack from entity.m_21120_(hand) once and then, inside the same server-only branch as the shoot call, reduce it by one with m_41774_(1). Keeping the shrink in that branch means it happens exactly once, on the side that also spawns the projectile. The same stack reference is returned afterwards, and the result call and its second argument stay as they are.

One edge case still needs a look. Creative-mode players will now lose items too, since I add no ability check. A good test fires until the stack is empty, checks that the count drops by exactly one per use, and checks that the last shot still launches a blaze eye.